In the Relación window, linking a group of appointments where nobody is present yet does not work properly. The first appointment within its time margin is only marked present on this machine, without getting a ticket, so the group is linked to a ticket number that does not exist. The origin should really be marked present, the server should issue its ticket, and the whole group should then be linked to that ticket, as it is when someone is already present.

Today `vincular` finds the origin: a present appointment of the group or, failing that, the first one within its time margin. In that second case it only sets `horaPresente`, `horaCalculada2` and `codigoGestor` on the local record and goes straight on to `corregirDatosVinculados(origen.numeroTicket, origen)`. The origin has never passed through the server's present flow, so `numeroTicket` is presumably empty. The other appointments end up linked to nothing, and the server never learns that the origin is present. I can't just fill in a ticket number locally, because only the server assigns it.

My plan is to mark the origin present with `procesarPresente`, the same path the UI already uses, remember it in `origenSinTique`, and return. The link then waits for the 405 that carries the ticket. In `Main`, where a 405 for this gestor with a ticket is handled, I call a new `tiqueEmitido(reg)` on the open form before `emitirTique`. When the ids match, it clears the pending origin and runs `vincular` again. This time the origin should count as present and have its ticket, so the normal path sends the changes and resets the model. I compare by `id` because the record that arrives may be a different object. One thing I need to check is whether the rerun really finds the origin as present and does not pick it again as "no one present". I should also check what happens if the form is closed while waiting. The test should take two fresh appointments within their margin and link them. It should then wait until the first one has a ticket and both `citaVinculada` values equal that ticket, and check that the second one is "X" both locally and on the server.